The debug screen offers only two actions: resetting the app-review flag and revoking the FCM token. Testers have no way to look at or change the time when in-app popups were last shown. The login/register prompt's last-shown time is one example, and there are other debug sections besides. To trigger a popup they have to wait or wipe app data. The debug screen should show these sections, and each popup timestamp should be settable through a date picker. The existing instrumented-style test should also cover setting the date end to end, so the screen stays working.

Today DebugFragment inflates fragment_debug and wires two View buttons. One resets the app-review flag and the other revokes the FCM token, and each confirms with a Material Snackbar. I want to host Compose sections inside that layout, in a container I'm calling debugSections. Inside it I'll put a scrollable Column with a popup-timestamps section, a tracking-session section, the recaptcha item and a Realm/Room migration section. A Material3 SnackbarHost is aligned to the bottom of the container. Keeping the fragment and its existing buttons means current navigation to R.id.debug_fragment and the old assertions in LinksTest still hold. That is less work than rewriting the whole screen in Compose.

The test for this drives the real UI. It taps "Edit Date#1", switches the Material3 date picker to text input, types 01012026 and confirms. It then polls preferencesDataStore.lastRegisterLoginPromptShown via first() until the stored epoch millis render as an Instant starting with "2026-01-01". The check uses UTC, so the picker's selection should probably be stored as UTC midnight, and that needs a look in the section code.

The dialog is tall. I'll give the test a tall qualifier, w400dp-h1800dp, so the whole dialog fits, and NATIVE graphics mode, which the picker probably needs to lay out. The screen now mixes Compose nodes with Views that carry the same texts. Because of that, AppDriver's control lookup should rank clickable Views ahead of non-clickable ones that show the same words. The push popup's "Benachrichtigungen aktivieren" title is another case of this. I'll rename the test to reflect the broader coverage.